Voting on a video in the term page feed, and in the leaderboard feed, still relies on mutating the Moment in place to bump its nice or what count. Moment is now immutable, so that no longer works. Voting should still update the shown up and down counts. The changed counts should stay with the feed item, the way the loop count already does, so that a rebound row does not show stale numbers.

Right now both onVote handlers in TermPageVideoItemViewHolder fetch getItem().moment() into a final local and call m.incrementNice(delta) or m.incrementWhat(delta). They then pass the new count to setUpVotedCount or setDownVotedCount and record the vote in votedMap. With Moment immutable there is nothing to mutate. The fix is to build a copy with m.toBuilder().niceCount(m.getNiceCount() + delta).build(), and the same with whatCount for the down vote. Because the item still holds the old Moment, I also store that copy back into the item with setItem(getItem().toBuilder().moment(m).build()). That matches the way the loop count is already kept. Only updating the label is not enough: a later vote, or a rebind, would read the old counts from the item. So m stops being final and is reassigned. The votedMap logic stays as it is. That covers a first "unvote" with no entry, a repeated like that changes nothing, and the toggle back that applies -1. It is keyed on getId(), which the copy should keep.

LeaderboardVideoItemViewHolder has the same two handlers and needs the identical change. A test should vote like, like again, then unlike. It should check that the displayed count moves by one and then back, and that getItem().moment() carries the same count as the display.